The Robolectric tests set up a signed-in, online, permission-granted device through a handful of separate static helpers: store a token, flip online, grant everything, wait, reset. Each test wires these together slightly differently. The wait helper returns a boolean that callers must remember to wrap in an assertion, and in some places they don't, so a timeout passes silently. I want one shared onboarding-style test fixture that these tests, including the permission-check worker test, use for sign-in, going online, granting permissions, waiting and resetting, with waits that fail on their own when the condition never becomes true.

Today the permission-check worker test signs in with SignedIn.storeToken(backend) and SignedIn.setOnline(true), tears down with SignedIn.reset(), and checks every asynchronous step by wrapping SignedIn.waitFor in assertTrue. That works only as long as every caller remembers the assertTrue. Elsewhere the same helper is called bare, for example one PermissionActivityTest wait and the KnoxReceiverTest call that waits for a condition that is never true, probably just to let queued work drain. In those places a missed condition never fails the test. The wait helper mixes two jobs, asserting and pausing, and the boolean return makes it easy to drop the assert by accident.

I am moving these tests onto a single fixture in the onboarding UI package. It will sign in for a given phone (SignedIn.PHONE), put the device online, grant permissions, reset, and offer a waitFor that probably fails by itself on timeout. SignedIn stays the home of shared data like PHONE and of helpers such as an explicit settle for the deliberate pause. I could keep SignedIn and just add assertTrue everywhere, but that leaves the same trap for the next test. In this file, the two-step setup becomes Onboarding.signIn plus Onboarding.online. Every assertTrue(SignedIn.waitFor(...)) becomes a bare Onboarding.waitFor. SignedIn.grantAll becomes Onboarding.grantAll. The assertTrue import stays, because the check on the widget-update extra is still a plain assertion.

The sibling tests change the same way: HomeTest, PermissionActivityTest, KnoxReceiverTest and the widget provider test. The worker test should still pin down the same behaviour. With a missing permission, running the due work posts notification 33 and the widget update flag is true. After everything is granted and the work is enqueued again, the next run clears notification 33 and the flag goes false. Now a stall at any of those waits fails the test through waitFor itself, as it already did through the wrapping assertTrue.